The PayU payment screens always turn on WebView remote debugging, so in release builds anyone with a USB connection can inspect the payment page. Debugging should stay available while developing, but shipped builds must not expose the payment WebView to inspection.

Right now PayuZaActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally just before it loads the auto-submitting payment form. PayuActivity does the same next to its PaymentJsBridge setup. That means every build, release included, lets the payment page be attached to from devtools. I want the setting to follow whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags works at runtime from inside the activity and needs no extra build configuration. I'm choosing it over BuildConfig.DEBUG because a library module's BuildConfig may not match how the host app is built. The call is static and applies process-wide, so both activities need the same change and the ApplicationInfo import.

For testing, a debuggable build should still let me inspect the WebView in devtools. A release build should not list the WebView as inspectable. The payment form still has to submit automatically in both builds.